CollectionUtils has two public methods that both test whether an array is null or empty: isArrayEmpty and isEmptyArray. The duplicate clutters the utility API and leaves callers unsure which one to use. There should be a single empty-array check, and all callers should use it.

In CollectionUtils, isArrayEmpty only delegates to isEmptyArray, so the two are interchangeable. ModuleLayer calls isArrayEmpty on moduleCenter.getOrderBizNos() in two places. One is the lookup that collects module centers whose orderBizNos contain a given orderBizNo. The other is registration, which adds a module to mOrderBizModuleCenters if it has orderBizNos or, failing that, a non-empty orderRequire. I am keeping isEmptyArray because it is the real implementation and it matches the isEmpty naming already used for collections. The alias goes away. Both ModuleLayer calls switch to isEmptyArray, and behavior does not change, since the alias returned the same result.

Once the alias is gone, every other caller of isArrayEmpty in the project has to be moved as well, or the build breaks. A project-wide search is needed. The existing comment about boxing and Arrays.asList on a primitive array is unaffected. A test should confirm that lookup and registration still treat null and empty orderBizNos arrays as absent.